When Android restores the settings screen without the main screen behind it, for example after the process was killed, settings that depend on the main screen's context and activity fail. The settings screen should work on its own in that case, just as it does when opened from the main screen.

SettingsActivity today only sets its own context through setContext(this) and then loads the preferences fragment. The static settings.context and settings.activity_list are filled by ListOnline, the main screen. settings.activity_list is the activity whose UI thread applies the cloud replies. If the system recreates SettingsActivity directly, ListOnline never ran, so both fields are null. Anything reached from the settings screen that uses them probably breaks, such as the test email button or a cloud call.

In onCreate, before the fragment is attached, I fill both fields with this, but only when settings.context is null, so a live main screen keeps its role. I need to import settings and widen the comments on the two fields to say they may now point to SettingsActivity. One edge case still needs a look: once ListOnline starts later, it should overwrite these fields, and a stale SettingsActivity reference should not outlive that activity. A test should build SettingsActivity alone and check that both fields are set. It should also check that they stay unchanged when ListOnline already set them.